The linked-copy code in the clipboard copier no longer lines up with the accessors that the Performance, MotifMultiPatch and Master model classes now expose. It has to build again and keep working against the current model API. Copying or pasting a performance, a multi, a master entry or a pattern should still bring its linked data along when linked copy is on: the arpeggio or voice links, the mixing voices referenced by multi parts, and the pattern a master points to. The synth's own editable checks still decide whether any of that happens.

Right now ClipboardCopier2 reaches into the models through a handful of older accessor names. For performances, both when resolving the arpeggio source of a PerformanceEntry and when pasting voices for a performance bank, it calls getArpeggioAssign(). It walks multi parts with multi.getParts(), checks pending.getMode() == 2 before resolving a master's pattern, and sets the pattern slot from seg.getPatternIndex(). The other model consumers are being moved to one vocabulary. The serializer already walks parts through getPartGroup(), and MotifSynth now calls getArpeggioAssign() on the multi rather than the effect group. So the copier's calls have to follow: getMaster() on Performance, getPartGroup() on the multi, getKind() on the pending Master, and getProgram() on seg.

I'd rather update the callers than add more aliases to Performance or MotifMultiPatch. The model side is already settling on these names, and a second set of spellings in the copier would just drift again. For Master the switch means nothing changes in behaviour: getKind() returns getMode() and getPatternIndex() returns getProgram(). So the mode-2 pattern check and the slot value stay the same, provided seg really is a Master, which I should confirm. The condition for linked mixing voices stays the same as well: bank code 63 and program code 60, looped up to the part group's size. I still need to confirm that Performance.getMaster() returns what arp is meant to hold, and that it carries the same arpeggio data getArpeggioAssign() did. Otherwise the arpeggio link for performances would quietly change.

A test should check three things. Copying a PerformanceEntry still finds its arpeggio. Pasting a master whose kind is 2 finds or adds the right PatternEntry. A multi with a part at bank 63 and program 60 still pulls in its mixing voice.